ShowAddSheetAction and the other small click actions extend and return opaque types (rg.g_2, qg.a_2, gg.k_2.a) that say nothing about what they are. They should be typed as ordinary Kotlin no-argument lambdas returning Unit. That lets readers and callers see their contract, and it keeps them interchangeable with Kotlin callbacks.

ShowAddSheetAction extends rg.g_2 and implements qg.a_2. Its invoke calls fragment.showAddSalesPersonSheet with the captured person, which may be null to mean add mode. It then returns gg.k_2.a. From how invoke is shaped, these names look like the Kotlin Lambda base, Function0 and Unit.INSTANCE, but the names themselves don't say so. Every action class in the app repeats the same pattern: NoOpAction, the support actions, the return-result actions and the sheet-opening actions. So I'm treating this as one sweep over all of them rather than a fix to a single class. I'll extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

The invoke bodies keep their behaviour. Only the supertypes and the returned value change, so the null-person case is untouched. Call sites that pass these objects where a () -> Unit is expected probably need a look to confirm they still compile. A test should check that invoke returns Unit.INSTANCE and calls showAddSalesPersonSheet once with the captured person, including when that person is null.